The splash-screen ad callback is hard to follow because its names do not match what it does. The AdManager flags it sets are named as if they tracked banner or native load state, but they are really remote-config switches such as "splashIsShow" and "bannerIsShow". The referrer client is called pendingTask. The body that logs an error and drops the stored second ad sits under onAdClicked. I want names that say what each thing means, so the splash and referrer flow can be read and maintained safely. Runtime behaviour should stay the same.

Today onReferrerResult reads activity.pendingTask, which is really the install-referrer client. Every path closes it, through the finally block or the else branch. In the branch that saves gy 1, it sets AdManager.isBannerLoaded, isNativeLoaded and isNativeLoading before calling loadAdsAndNavigate. Elsewhere, SplashAdCallback.onComplete fills those same fields from remote config: isBannerLoaded from "splashIsShow" and isNativeLoaded from "bannerIsShow". Its own comment admits the field names differ from the keys. So when this callback checks isBannerLoaded before finishing the splash, it is actually asking whether the splash ad is switched on. Nothing in the name says so, and that is the real problem.

I rename by meaning and leave the mechanics alone. isBannerLoaded becomes isSplashAdEnabled and isNativeLoaded becomes isBannerEnabled, matching the keys that feed them. isNativeLoading, set only on this referrer branch, becomes isOrganicInstall. The other AdManager fields get the same treatment. pendingTask becomes referrerClient, and the comment about closing it follows. The local "SplashActivity activity = this.activity" shadow adds nothing, so I drop it and use the field directly. I also rename in place rather than adding wrapper getters or keeping aliases: two names for one flag would bring the confusion back. The Java callers reach the fields through @JvmField, so the new names must appear everywhere in one pass.

The method names need the same care. The body that logs "error", destroys any stored second ad, clears AdManager.secondNativeAd and then takes the same navigation path as a successful load is clearly a load-failure handler, yet it is named onAdClicked. The empty method is named onAdClosed. I move the failure body to onAdFailedToLoad and leave onAdClicked empty. This only works if the AdCallback interface and the listener that calls it use those names. That probably means BannerAdListener, and it still needs a look. Otherwise a failure would land in an empty method and the splash would hang. I also need to check that no stale override is left behind that would clash.

No branch, comparison or value changes. The response-code check on 0, the gy values 1 and 2, the top-activity checks against MainActivity and the ads AdActivity, and the fetchRemoteConfig calls all stay as they are. A test should pin three things. A failed native load still clears secondNativeAd, sets nativeLoaded and navigates exactly as before. A non-zero referrer code still stores gy 2 and closes referrerClient. The gy 1 path still turns on the splash, banner and organic flags together before loading ads.